The hourly chart card is still wired to the old binding type for its included hourly chart layout. That type no longer matches how the chart's view references are modelled. The screens that embed the chart need to agree on one binding type for it, so the card and the hourly info screen compile and bind the same way.

HourlyChartCardBinding holds its included chart as a HourlyChartBinding field. The constructor takes that type as a parameter, and bind() builds it by calling HourlyChartBinding.bind on the include's view. Elsewhere, the chart's binding is being renamed to HourlyChartsBinding, and HourlyInfoBinding is switching to it. The daily card is moving to ForecastChartsBinding in the same way. If this card stays on the old name, it will either not compile or carry a type that no longer matches what other code expects for the same layout.

The change is a straight type swap in three places: the field, the constructor parameter, and the nested bind call. I am keeping the field name hourlyChart so callers that read binding.hourlyChart keep working. The comment about the nested bind throwing before the remaining id checks still holds. Other users of HourlyChartBinding probably need a look. A test should check that binding the card layout yields a non-null hourlyChart of the new type.